The incoming text message check compares the message's recipient against the session user through accessors whose names say nothing about that. `getFormat()` is used for the recipient uid and `getUid()` for the session user. The checks should read as a comparison of the peer uid with the current user id, and work the same as before.

In the text observer, once the client is logged in, the code does four things. It rejects the message when the session's `getUid()` is zero. It rejects it when `userMsg.getFormat()` is zero. It rejects it when the two values differ, printing both values. Otherwise it dispatches to the listeners. The value named `getFormat()` is really the uid the message is addressed to, and the debug print already labels it "getToUID". The accessor name hides that. The session side uses `getUid()`, while at least one other observer already calls `getUserId()`. I plan to switch to `getPeerUid()` and `getUserId()` so the checks say what they compare.

Only the calls change. The zero checks, the mismatch branch, the log labels and the dispatch order stay as they are. The bitmap, bitmap progress, bitmap receive, task-done and custom message paths use the same `getFormat()` comparison, so they need the same renaming to stay consistent. A test should confirm that a message is rejected when the peer uid is zero, when the session user id is zero, or when the two differ. It should also confirm that a message addressed to the current user still reaches both listeners.